The Kotlin runtime helpers show up under several different names across the codebase: Unit and the null-check helpers come from packages like base, checks, lang and internal. Every file should use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics, with the standard (value, name) argument order, so the code reads consistently.

In CloseButtonLambda the imports point at base.Unit and checks.Intrinsics. The call checks the receiver with checkNotNullParameter("$this$Button", buttonScope), which puts the name first and the value second. Neighbouring lambdas use other aliases for the same checks, such as Intrinsics.f, Y2.i.f and Checks.requireParameter, and they return Unit through names like L2.n_2.a. That makes them hard to compare. The standard Intrinsics.checkNotNullParameter takes the object first and the parameter name second, so I need to swap the arguments as well as changing the import.

I am editing only the imports and that one call. The skip test, the 17 and 16 mask and the Unit return stay as they are. Many sibling files need the same treatment, and some of them also need new imports where none existed before. A test should confirm that the lambda still throws with "$this$Button" in the message when it gets a null receiver, and that it still skips when the flags mask to 16 and the composer is skipping.